The plugin API's method names have drifted, so a hook's name no longer reliably says what it affects. One example is the hook that lets plugins adjust the options for related-info notes. Its name says "options", but what it actually adjusts are display options, such as default visibility and common-entry placement. We want hook names that match their purpose across the API. This registry should call the note-options hook under its purpose-matching name for the part list, image and documentation groups. Plugin behaviour should not change.

The registry sets up the note entries in three places: the part list group, the image group and the documentation group. Each one that has notes enabled builds a fresh EnumSet of DEFVISIBLE and COMMONENTRY. It hands that set to the plugin hook and stores whatever comes back. It then builds a NoteRelatedInfo from the group's notes path and those options. The comment notes that each group gets its own set, so a plugin change made for one group does not leak into another.

The hook's current name, modifyRelatedInfoOptions, is vaguer than what it does. It only touches RelatedInfoDisplayOption values. I am moving the call sites to modifyRelatedInfoDisplayOptions as part of a wider rename of EtkPluginApi hooks. Other call sites across the project move at the same time, for example the navigation, print-rights, related-info dialog close and update-resolution hooks. I will not keep a forwarding alias under the old name here. Keeping both names would preserve the ambiguity this is meant to remove.

Everything else around the call stays as it is: the fresh EnumSet per group, the reassignment of the returned set, the notes path lookup and where the entry goes in each group. All three calls have to change together. Any remaining caller of the old name, including external plugins, still needs a check and an update. A test should confirm that a plugin's adjustment reaches the NoteRelatedInfo of each of the three groups. It should also confirm that a change made to one group's set does not show up in another group's entry.